The `Context` parameter in `BindMobileChecker.checkBindMobilePopup` is named `content`, apparently a typo for `context`. Its Javadoc `@param` tag repeats the typo. The same misspelling appears in `ResourceUtils.getDrawableId`. `ResourceUtils.getIdId` uses yet another name, `mActivity`, which reads like a field and suggests an `Activity` when the type is just `Context`. Readers trip over these names, and IDE hints and generated docs show the wrong parameter name to callers. The parameters should consistently be called `context`, and the docs should match. Behavior must not change at all.

In `checkBindMobilePopup`, the `Context` argument is named `content`. That name is threaded through every use in the method: reading and writing the "giftcode" preference via `TpxxtwSharedPreferenceUtil`, and the cast to `Activity` when calling `TpxxtwCheckBindPhoneActivity.start`. The Javadoc `@param content` tag carries the same spelling. Nothing is functionally wrong. The name is simply misleading, since "content" suggests payload data rather than an Android context. In `ResourceUtils`, `getDrawableId` has the same typo. `getIdId` calls its parameter `mActivity`, which looks like a member field under the m-prefix convention. The string-lookup method between them already uses `context`, so that is the convention to match.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change. I considered also tidying what the code suggests around the rename: the `(Activity)` cast on a `Context`, and the `else` branch that resets "giftcode" to 0 and then immediately reads it back. I am leaving both alone on purpose. Folding either into a rename would mix a behavior change into what should be a reviewable no-op, so they belong in a separate change if anyone wants them. I do need to catch every occurrence inside the method body, including the inner anonymous callback where `content` is captured. Each use has to become `context`, or the code won't compile. The Javadoc tag also has to be updated so doc tooling doesn't flag a mismatched parameter.

There is no new behavior to test. The useful check is that the project still compiles and that lint or Javadoc no longer reports the mismatched `@param`. An existing test exercising the popup-count logic, if one exists, should pass unchanged.